Tapping the close icon on the trim preview screen does nothing, so users have no way out of the preview by that icon. The icon should close the preview and return users to where they came from, just as the other screens' buttons already behave.

ClickAction is a single View.OnClickListener that switches on a kind number. Each case casts its target to a particular screen and performs one action. Kinds 16, 17 and 19 are taken, and so is 9, but no kind serves the trim preview. That is probably why its close icon is not wired to anything. I am adding kind 18, which casts the target to VideoTrimPreviewActivity and calls finish(), then returns like the other cases. I am also listing it in the header comment beside the other kinds. Finishing the activity is the simplest thing the existing pattern offers. Separately, TrimPreviewViewModel's onCleared cancels its timer and position task, so the looping tick should stop once the screen goes away.

The activity still needs a check that it creates ClickAction with kind 18 and itself as target when it binds the close icon. A test should start VideoTrimPreviewActivity, click the close icon and assert that the activity is finishing.